Several view-model methods have misleading names. The splash screen calls `login`, which actually fetches app configuration such as the minimum version code. The category view model exposes `getBookListObserver` and `logi`. These names should describe what the methods do, so that readers of the splash and category screens are not confused.

Today `SplashActivity` calls `welcomeViewModel.login(...)`. That method builds a Retrofit `GetDataService` and calls `getOrders()`. The success callback's `DataModel` is used to compare `getMinVersionCode()` against the installed version and to show the update-required dialog. Nothing there authenticates anyone, so `login` reads wrong. The callback parameter is also named `dataList` even though it is a single `DataModel`. I'll rename the method to `loadAppConfig` in `WelcomeViewModel` and the parameter to `dataModel` in `CustomCallback`, and update both at the splash call site. Behaviour stays identical.

The same cleanup applies to `NavCategoryViewModel`. I'll rename `getBookListObserver` to `getCategoryListObserver` and `logi` to `loadItemsFromServer`. Then I'll update `navCategoryFragment` and `HomePageTest`, which call them. I'm renaming rather than adding aliases, because keeping the old names alive would preserve the confusion. A search for any remaining callers is still needed. The existing `HomePageTest` should keep passing under the new name, which confirms the rename changes nothing about what the LiveData posts.